The menu view model behind the map screen is called MenuViewModel2. The name says nothing about what sets it apart. It sits beside FullMenuViewModel and is configured with ReducedMenuFeatures, so anyone reading the map fragment, the data-binding classes or the menu code has to open the class to learn which menu it drives.

Please give it a name that says it is the reduced-menu counterpart of the full menu model, and use that name everywhere it is referenced, including comments. Behaviour must not change. The map menu, its logout, end-shift and student-ID dialogs, and the toolbar bindings should all work exactly as before.

Today the map fragment builds its menu model through a custom ViewModelProvider factory. When the requested class is MenuViewModel2, the factory constructs it with the application and a ReducedMenuFeatures instance. The fragment keeps the result in a lateinit field and observes getDialogType(). It compares each emission against MenuViewModel2.DialogType.LogoutDialog, EndShift and TypeStudentIdDialog, clears the dialog, and then shows the matching dialog or calls the stops repository. MenuViewModel2 extends MenuBaseViewModel and takes a ReducedMenuFeatures config. FullMenuViewModel is the other subclass. Its own doc comment points back at MenuViewModel2 to explain how the shift flag is read.

The problem is only the name. The "2" suffix describes nothing. It pairs badly with FullMenuViewModel and hides the one fact that matters: this model works off the reduced feature set. Renaming it to ReducedMenuViewModel makes it match its config type and its sibling, so the hierarchy reads Base, Full and Reduced.

I could add a typealias under the old name, or keep a deprecated subclass, to soften the change. Every reference is inside this project, though, and a leftover alias would keep the confusing name alive and invite new uses of it. A straight rename everywhere is cleaner. I will rename the class in its own file. In this fragment that means the import, the field type, the factory branch and constructor call, the provider lookup, the three DialogType comparisons, and the comment above handleMenuItemClick that explains which rows post the model's dialog. I will leave the factory arguments and the comment above them as they are, because this is not a behaviour change.

Several other places must move with it. MapFragmentBinding declares the bindable mMenuViewModel field, the getMapState getter and the abstract setMenuViewModel setter with the old type. ToolbarButtonsBinding does the same for its locationModel field and setLocationModel. The doc comment in FullMenuViewModel names the old class. The layout XML files that declare binding variables of this type probably also need their type attribute updated, or the generated bindings will not match. Any keep rules or tests that name the class need a look as well.

One subtle edge is the ViewModelProvider key. By default the provider keys a model by its class's canonical name. If any other screen fetches the same menu model from a shared store, for example the activity that shares the plan model with this fragment, it must switch to the new class too. Otherwise it would silently get a second instance instead of the shared one. The factory's `when` branch and the provider lookup must name the same class, or the call falls through to the else branch and the unchecked cast fails at runtime. The nested DialogType enum moves with the class, so every qualified reference to it has to follow. An unqualified import elsewhere would probably still compile after the update.

A test should pin down that the factory hands back a ReducedMenuViewModel for that class. It should also check that posting LogoutDialog, EndShift and TypeStudentIdDialog still clears the dialog and triggers the same follow-up: the logout confirmation, the end-shift confirmation, and the manual ID dialog. Finally, the binding setters should accept the renamed type, so the menu and toolbar still render.